Every time the listen-and-read Names of Allah screen is resumed, it starts another connectivity check, and the earlier ones are never dropped. After several pause/resume cycles, many network callbacks are registered at once. Each resume should leave exactly one check in place for the screen's lifetime.

Right now onResume in ListenAndReadNameOfAllahActivity builds a fresh ConnectionLiveData(this) and observes it with the activity as owner. Binding to the lifecycle only detaches the observer when the activity is destroyed. So every pause/resume adds one more LiveData, one more observer and probably one more network callback, and all of them drive the same noInternetDialog. The fix is to keep a single lazily created ConnectionLiveData per activity and observe it only when hasObservers() is false. A lifecycle-bound observer becomes active again on each start anyway. I prefer this to moving the observe into onCreate because it keeps the code close to how it already reads. ReadNameOfAllahActivity has the same pattern and needs the same fix.

A test should build each screen with Robolectric, record the number of ConnectivityManager network callbacks after setup, and run pause/resume twice. The count should not change. Then it should tear the activity down cleanly.